Every time the promo dialog is built, it loads the logo image from its file into a new texture and never releases it. As a result, each opening of the dialog leaks GPU memory. The logo should be loaded only once per application start and reused by every promo dialog built during that run. After a restart, when the graphics context is new, it should still display correctly.

Right now, building the dialog constructs a fresh `Texture` from "textures/icon_logo.png" and wraps it in an `Image`. Nothing holds a reference to that texture, so nothing disposes it. Every time the dialog is shown, a new GL texture is created and never freed. The comment says the logo bypasses `GameAssets` and loads straight from its path. I'll keep that choice rather than move the logo into the asset manager. Doing that would mean touching other files, and the loading setup there still needs a look.

The simplest fix is to cache the texture in a static field on `PromoDialog` and hand that one instance to each new `Image`. A static field outlives the Android app lifecycle, though: after the app restarts, the process can keep the old static while the GL context is new, and the cached texture handle would then be invalid. So I also record the `Gdx.app` instance the texture was created under, and reload whenever `Gdx.app` differs or the texture is null. That ties the cache to one application start.

The old texture isn't disposed on reload, since its context is already gone. A test should check that building the dialog twice under the same `Gdx.app` reuses the same texture, and that a different `Gdx.app` triggers a reload.